The XML substitution handler still casts values it pulls out of collections that are already typed: the context stack, the processed-data map of PRPCProperty entries, and the namespace map. The same kind of redundant cast shows up in the related wrapper code. These casts are noise. They make the code read as if it still used raw types, and they draw compiler or IDE warnings. Remove them so the code relies on its generics, with no change in behaviour.

In XMLDataModelHandlerForSubstitution the code still carries these casts. It casts `contextStack.peek()` to `String[]` before indexing element 0. It casts `processedData.get(currentContext)` to `PRPCProperty` in two places: the substitutable-element branch, and the branch where `containsKey` is true and the count is bumped. It casts `nameSpaces.get(...)` to `String`, both for a prefixed attribute value and for the default-namespace lookup with the empty key. For these casts to be removable at all, the fields must already be typed as a stack of `String[]`, a map to `PRPCProperty`, and a map to `String`. I still need to check that the declarations really are parameterized. If any is raw, dropping the cast would not compile, and the fix there is to type the declaration rather than keep the cast.

Since the static types already match, removing the cast changes nothing at runtime. The null checks stay as they are: the `peek() != null` guard, the `property == null` branch that builds a new PRPCProperty, and the `attrValueURI == null` fallback. The shared `currentIndex` counter and the count logic are untouched. The wrapper file has the same pattern on `resolvedNodePathCache.get` and on the repeat-info `get(i)` calls, so I clean those up together. Existing substitution tests should pass unchanged. A useful check is a document with repeated elements and prefixed attribute values, comparing the generated property names before and after the cleanup.